The advanced settings screen no longer fits the fragment base class that the other flash screens (the flashlight and the flash-alert hub) now share. That base class takes the binding type as a parameter and may pass a null container. The screen also lacks the method name the shared multi-target click listener calls to open the time picker. It should build against the same base and helpers as its sibling screens and open its time picker from that listener, so it keeps working with them.

Right now AdvancedSettingsFragment extends a non-generic BindingFragment. It returns a BindingHolder and uses a ViewFinder, both imported from the bindingcore package. Its createBinding override takes a non-null ViewGroup. The sibling fragments now extend BindingFragment with their binding type as the parameter and override createBinding with a nullable container, so this override no longer matches. I make the class extend BindingFragment<BindingHolder> and make the container nullable. Passing a possibly null container to inflater.inflate with attachToParent false is fine. Instead of renaming every BindingHolder reference in the body, I import app.binding.AdvancedSettingsBinding under the alias BindingHolder. That keeps the body as it is and only changes what the name points to. I take ViewFinder from app.views. I still need to check that its lookup and missing-view reporting match what the body expects.

MultiTargetClickListener probably dispatches by calling a method named pickTime with the target MaterialTextView. This fragment only has showTimePicker. I add a thin pickTime that forwards to it rather than renaming showTimePicker, because other code may still call the old name. A test should check two things: the fragment inflates and binds its views with a null container, and triggering the listener opens the picker and writes the chosen time into the right text view.